In ToastUtils, the empty `restoreEntries` stub sits at the very end of the class, after the toast helpers. Those helpers should read as one block, with the unrelated no-op set apart near the top. Callers and behaviour must stay exactly as they are.

Today ToastUtils opens with a helper that forwards to `app.util.ToastUtils.showDefault`. Then come `show(Object, Integer)` and the helpers that pick a message text or fall back before calling `show(message, null)`. Last of all comes `restoreEntries(EntryCache, LongSparseArray)`. That method is deliberately empty: its comment says the translated texts would go to Compose semantics nodes, and this renderer shows no Compose text. Because it comes after the message helpers, a reader scanning the toast logic ends on something unrelated.

I'll move the method, with its comment, up to sit right after the `showDefault` forwarder and before `show`. Its signature and body don't change, so callers are unaffected. I keep it in this class rather than relocating it, because something probably still calls it here by this exact name and parameter types; I'd want to check that before changing anything more. Since nothing changes in behaviour, there is nothing new to test. The existing build, plus any toast tests, should still pass.